The check that switching the system's dark mode keeps tweets readable is too weak today. It only looks at the main list, only in one direction, and it opens a fresh screen instead of watching one that is already open when the system changes. I want it to cover a tweet's own screen that stays open while the system turns dark and then light again, with the tweet's text readable on its card both times.

The current test in ThemeTest posts a tweet and sets the "+night" qualifier. It hands the application's configuration to onConfigurationChanged and then calls StartApp.launch() to get a main activity, checking a row's text contrast against its card. Because that is a newly launched activity, the test never proves that an open screen being made again picks up the new scheme. It also never checks the way back to light. I'd rather cover this where screens are actually recreated, so I'm moving it into TweetDetailTest. There I open the tweet's screen from its row, keep the activity controller, and for each of "night" and "notnight" set the qualifier, tell the application, and call configurationChange(...).visible() on the controller. Then I wait for the tweet to be shown again.

For the contrast check I find the TextView holding the tweet. I walk up its parents to the enclosing TweetItemView and require a contrast of at least 4.5 against binding.card.cardBackgroundColor. I pass the mode as the assertion message so a failure says which direction broke. Qualifiers carry over between iterations, so the second pass really tests dark back to light. ThemeTest's doc comment drops the sentence about this behaviour and loses its RuntimeEnvironment import. Its other imports, such as ColorUtils and TextView, probably still need a look to see whether anything else uses them. TweetDetailTest gains the ColorUtils and RuntimeEnvironment imports and a line in its doc comment.